Worksheets with very many ignored-error areas produce a broken ignored-errors record. The length is not capped properly for large counts, and the trailing option flags can end up in the wrong place once the data spills into continue records. The output should stay valid at any size.

The record length is computed as 31 + optionCount * 8 and stored through setDataLength with a (short) cast. The clamp to 8224 then checks getDataLength(), which probably returns that truncated short. Once the total passes the short range it wraps negative, the check fails, and the clamp never happens, so the continue-record arithmetic that follows starts from a bogus length. Comparing the int totalLength instead keeps the clamp right for every count.

After the area loop, the flags are copied into data at offset with System.arraycopy, and offset then jumps by 4 without writing the two bytes after the flags. The code itself notes that writeShort may move data to a continue buffer, so this raw copy ignores that switch and can land in the wrong buffer or past its end. Writing the flags and a zero short through writeShort puts them through the same boundary handling as the area fields. A test should use enough areas to overflow a short and to cross 8224 bytes, then check that the length is capped and that the flags and zero bytes sit at the end of the continued data.